The comments-history fragment, along with its sibling fragments across the app, gets its host activity through getLifecycleActivity(). This is not the standard Fragment accessor. It breaks or confuses builds against the current support library, and it makes these fragments differ from ordinary Android fragment code for no clear reason. The fragment should use the normal host-activity accessor wherever it builds the snackbar, the recycler view adapter and layout manager, and the intents that open a moment or a profile comment thread. Behaviour should stay exactly the same.

Right now CommentsByYouFragment calls getLifecycleActivity() in several places. It passes the result as the context to SnackBarUtil in displaySnackBarUtil, to CommentsHistoryAdapter and LinearLayoutManager in initializeRecyclerView, and to the Intent constructors in the click handler. That handler opens MomentDetailsActivity when getStoryID() is non-null and ProfileCommentsActivity otherwise. The name getLifecycleActivity() is unclear. The standard Fragment accessor is getActivity(), and every use here only needs an Activity as a Context or as an intent source.

I'll swap each call for getActivity() rather than adding a helper or caching the activity in a field. A one-for-one swap keeps each lifecycle point behaving as it does now and mirrors plain Android usage. Caching would risk holding a stale activity across recreation. The same mechanical swap has to happen in CommentsHistoryFragment, CommentsByOthersFragment, OthersProfilePersonalInfo (including its ViewModelProviders.of scope), DailyMomentsUsersFragment and probably more files, so that nothing is left calling the old method. A project-wide search for getLifecycleActivity should confirm this.

As for edge cases, getActivity() returns null when the fragment is detached. The old call probably behaved the same way, but that still needs a look. The intent extras, the branch on getStoryID() and the adapter wiring all stay unchanged. A test should check that tapping a comment with a story ID launches MomentDetailsActivity with "storyID" and "isFromHealth" set to false, and that tapping one without a story ID launches ProfileCommentsActivity with the user, comment and inner comment IDs. It should also check that the list still loads with its layout manager set.